Text styles in our Compose screens are still resolved through several older typography sources: ThemeTypography's linkStyle, bodyLargeEmphasized and labelStyle, plus MaterialTheme, TypographyTheme and AppTypography. They should all come from the single app theme typography, so text renders consistently and the legacy style holders can eventually be retired.

In this element composable, the text beneath the divider takes its style from ThemeTypography.current(composerImpl).linkStyle. It takes its colour separately, from the scheme's TextIconBrand role. It is one of several call sites that each pick a slightly different legacy typography object. The matching spots elsewhere read bodyLargeEmphasized, body, bodyStyle, labelStyle or linkStyle. Those spots move to AppTheme.typography(composerImpl), using getBodyLarge() for body text and getLabelLarge() for labels. Here the link text becomes getBodyLarge().

Because the brand colour is applied separately, the link text probably keeps its brand colouring. Any link-specific traits that linkStyle carried, such as decoration or weight, may be lost, and that needs a check against design. The padding and the click-lambda memoization keyed on onClick's changed bit (16384) are untouched. A screenshot test should pin the link text's size and colour after the switch.